The news article tests set up a detail screen in two different ways. Most tests use the shared helper that opens an article by slug, but the rotation test repeats the whole setup by hand: it creates a host activity, builds an article, starts the detail screen and builds its controller. It does this only because the helper returns the finished activity rather than something it can recreate. I want every article test, including the rotation one, to open articles through one shared path, so the setup lives in a single place and stays consistent.

At present, `openArticle` builds a `BaseActivity` host, creates an `Article` with the given slug and an empty title, and calls `DetailReviewActivity.start`. It then hands off to `next`. `next` reads the next started intent from the shadow, checks that its component is `DetailReviewActivity`, builds the activity with `setup()` and returns the activity through `get()`. The rotation test needs the `ActivityController` so it can call `recreate()`, and the helper throws that away. So the test copies the host and article setup line for line and builds its own controller from `getNextStartedActivity()`. The copy also skips the assertion on the intent's class name that the helper makes.

I'll make the controller the shared unit. A new `started(from)` helper does the intent lookup and the class check and returns the controller after `setup()`. `next` stays as a thin wrapper that calls `get()` on it, because other tests, probably the list-to-detail ones, still want a plain `DetailReviewActivity`. That keeps them unchanged. `openArticle` returns the controller too. The other choice would be a second variant of `openArticle` that returns a controller, but that puts the setup back in two places. Returning the controller and having callers call `.get()` is a small, explicit cost.

The callers that need edits are the ones that use `openArticle`. `articleShowsTitleRelatedAndOpensLinks` and `unknownArticleShowsErrorAndCloses` append `.get()`. The rotation test shrinks to one call. The behaviour under test stays the same: the title still has to appear again after `recreate()`. The rotation test now also gets the class-name check on the intent. This is a small gain, and it should still pass because the same `start` call produces the intent. Nothing outside this test class changes.